When a forgot-password request fails and the server returns no message, the result dialog should say which email address the account details were not sent to. Today that address is always blank. Worse, the code reads the login screen's account field rather than the address the user typed into the forgot-password dialog. The failure dialog should name the address the request was actually made for.

In the `forgotPasswordFailed` observer, the code reads `edtAccount` from the fragment's own view through `view!!`. That is the login account field, not the forgot dialog's input. It then calls `email.trim()` and throws the result away, and never passes the value on. `showDialogVerify` receives only the server message, in a parameter confusingly named `email`. The fallback text "Thông tin tài khoản không được gửi đến địa chỉ email: …" is used only when that message is empty, and it interpolates that same empty `email`. So the address slot always renders blank.

I'll read the address from `edtEmail` inside `showDialogForgot`'s view, trim it properly, and fall back to an empty string through safe calls. That also drops the `view!!` dereference, which could throw if the view is gone. I'll pass the address as a new trailing parameter with a default of "", so other `showDialogVerify` callers such as the success path don't change. I won't rename `email`, even though it carries the message. If the forgot dialog reference is null when the failure arrives, the address is simply empty, as it is today. A test should submit an address like nobody@example.com in the forgot dialog, make the request fail with an empty message, and assert that the result dialog's text ends with that address.